The third-party login page and its link to the main activity are hard to follow because of their names. One boolean parameter, isThirdLogin, is used for two different things: whether the login UI is opening for the first time and whether login succeeded. The account-switch state sits in fields called isqiehuan and dataString1, and the button code uses names like bitmap_0 and btn_Login. The comment on the open-UI callback also describes the wrong case. I want names and comments that say what each value means, with no change in behaviour, so the next person can reason about the login flow safely.

Today setWidget reads the screen width and height into mWidth and mHeight, then copies the width into curWidth only to compute widthScale and size the background. It decodes loginBtn.png into bitmap_0, scales it by widthScale times 0.95, and places bitmapView_0 at _tw(640) minus half its width, at _th(576). The click listener is a field named btn_Login. Nothing is wrong at runtime. The names hide what the pieces are, and curWidth is a redundant alias. The (int) cast around bitmapWidth_0 / 2 does nothing, because that is already an int divided by an int. I'll rename these to width, height, btnBitmap, btnWidth, btnView and loginBtnListener, drop the alias and drop the cast. The position stays the same because the integer division is unchanged.

The bigger problem is the static callbacks. fromOpenLoginUI and fromLoginStatus both take a parameter called isThirdLogin, but they don't mean the same thing. In fromLoginStatus, false reopens the login page through ThirdLogin.create(...).run(), so the value is really whether login succeeded. In fromOpenLoginUI, true shows the Local_EntryGame toast and enters with the stored parameter. The existing comment calls that branch "third-party login vs local login". Reading the branches, it is probably first open versus a later open. I'll rename the parameters to isFirstOpen and isSuccess and rewrite the Javadoc to match. Whoever calls these should still confirm that reading before I commit to the comment. I'm changing only parameter names, not method names or signatures. These entry points are probably called from the game side by name, so renaming the methods would be a much riskier change.

In the log line, I'll drop String.valueOf. Concatenating a boolean gives the same "true"/"false" text, so the output stays the same. entryGame's loginParameter_Fun becomes parameter. It still stores into ThirdLogin.loginParameter and switches to S_Game only when that isn't already the current page.

The account-switch state lives in MainActivity as public statics: isqiehuan, a pinyin name for "switched", and dataString1, which defaults to "8888". The switch callback's onSuccess sets them, and ThirdLogin.run reads the flag once, clears it, and calls entryGame with the stored UID#token. I'll rename them to isAccountSwitched and switchedAccountData and update the comment in onSuccess. Because they are public statics, I need to search the whole project for other readers or writers before renaming. That includes anything that might reach them reflectively or from native code. I'll leave the default value alone.

While I'm in MainActivity, data2 in the page-switch routine becomes newData. It sits next to the data used for removeLastView, and data2 says nothing about which page it is. That is also a rename only. The order of continuteOnCreate, addViewToFrameLayout, addCurView, addPageBG and onCreate stays exactly as it is.

I'm not restructuring anything, on purpose. One tempting option is to split the open-UI callback into two methods instead of passing a boolean, but that would change an external interface. Because none of this is meant to change behaviour, the tests should pin down the current behaviour. The button's X must still equal _tw(640) minus half the scaled bitmap width, using integer division. A failed login status must reopen the login page, and a successful one must not. After an account switch, run must enter with the stored UID#token exactly once and then fall back to User.login on the next run. Open-UI with true must still show the toast and enter with the saved parameter.